Tidy up the dragon egg listener. The dropped-item particle runnable keeps a tick counter that is incremented but never read, and the shulker outline code sets up a single-use local for the vertical offset of the block centre. Both are noise that makes the effect code harder to follow. Behaviour and visuals must stay exactly the same.

The anonymous BukkitRunnable that follows a dropped egg declares an int ticks field and bumps it at the end of every run. Nothing reads it. The runnable stops only when the item is no longer valid or is dead, not after a tick limit, so the counter is dead state. I'm deleting the field and the increment rather than wiring it into a lifetime cap, because the comment above says the task is meant to live as long as the item does.

In the block outline section, topY is assigned 0.5 and used once, to compute center from blockLoc. Inlining 0.5 gives the same Location, and the comment below already explains the offsets. I'm leaving the edge-drawing loop alone, including the floating-point accumulation it notes. Both edits are purely local, so no other code needs to change. It's worth checking that particle counts, the 10-tick period, and the center position are unchanged, though this cleanup probably has no test coverage.